Analytics events across the app, including feed, search, comments, push and registration, look up their event names through an oddly named second string helper on AppContext. Every tracking call should use the ordinary string lookup, so there is one way to resolve resources and the extra helper can go. The event names themselves must not change.

Every TCAgent.onEvent call I know of builds its event name with AppContext.getString2(R.string.…). In this fragment that covers selectAllInfo, selectPrivateInfo and the search menu item. The same pattern appears in many other classes. The name getString2 is unclear, and it probably duplicates the plain getString lookup. Keeping two helpers invites drift and confuses whoever adds the next event. I am switching the call sites to AppContext.getString rather than adding another wrapper or renaming getString2 in place, because the plain name is the one the rest of the code expects.

Before I remove getString2, I still need to confirm that getString resolves the same text from the same context. If a locale or context difference crept in, the recorded event names would change and stop matching the existing analytics data. Some call sites need care. The push handlers wrap the call in try/catch, so an exception would be swallowed silently. Two calls in ForgetPasswordActivity split R.string across lines. A search for leftover getString2 uses should come back empty. A test should check that each event is still recorded under the same name as before.